The note tasks store their Instrument in a field called `event`, and the javadoc says it tells "which note to start/stop". That is misleading: the object only supplies a `startIndex` offset, and the note comes from `key.index`. The naming and docs should say what the value really is.

Today `ScheduledTask` holds an `Instrument` under the name `event`, and the constructors of `NoteOnTask` and `NoteOffTask` take a parameter with the same name. Its javadoc says it tells which note to start or stop. In `run()`, though, the engine note is always `key.index + event.startIndex`. So the Instrument only shifts the index; it does not pick the note. Anyone reading `event` would expect some kind of MIDI or timing event, which is why I want the name to match what the value does.

I'm renaming the field and constructor parameters to `instrument` and rewording the javadoc and the comment in `ScheduledTask` to say the instrument's `startIndex` offsets the key index. Behaviour stays the same: both tasks still add the same sum, and the listener still gets `key.index - 1`. The field is package-private, so anything else in the package that reads `event` probably needs updating too. I'll search for it.